The area page fragment's callbacks use parameter names that don't match what they carry, which makes the code misleading to read. The attention-click callback names its integer argument as if it were an id, but it is stored as the list position. The article-click callback calls its last string argument a tenant id, yet it is forwarded as the "type" extra. The tenant-list result method calls its list "area page entities" although it holds Prussian tenant entries. The names should describe what each value really is. Behaviour must not change.

In `AreaPageFragment`, the `onItemAttentionClick` override takes an int called `prussiaId`. It assigns that value straight to the fragment's `position` field, so it is really a position. In `onItemClick`, the last string argument is called `tenantId`. Its only use is as the value of the "type" intent extra. The real tenant id is read separately from `normalArticleListInfo.tenantID`, so the current name invites someone to mix the two up. `returnPrussianListData` takes a `List<PrussianEntitiy>` named `areaPageEntities`, which makes it sound like the article list handled by the other adapter.

I'll rename these to `position`, `type` and `prussianEntities`. Java doesn't require override parameter names to match the interface, so this stays inside the fragment. The adapter interfaces in `AreaPrussianAdapter` and `ArticlePageAdapter` may still use the old names; they are worth a look later for consistency, but that isn't needed here. One detail needs care. Once the parameter is named `position`, it shadows the field, and a bare `position = position` would silently assign the parameter to itself. So the assignment has to be written as `AreaPageFragment.this.position = position`. The neighbouring assignments to `isAttention` and `id` already use that form. The other renames are plain, and every use inside each method body is updated along with them.

Nothing at runtime should change. The fragment field still receives the clicked item's position. The "type" extra still carries the same string. The tenant list still goes to `mAreaPageAdapter.replaceAll`, and the header view is shown for a non-empty list and hidden otherwise. A test, if there is one, should check that after an attention click the fragment's `position` field equals the index passed in. That is the one spot where a shadowing mistake could slip through without a compile error.